Our Robolectric screen tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, zero-sized or covered, so a test can pass on a screen where a traveller could never reach the control. We want every tap in these tests (magic-link sign-in, login/sign-up, places, airports, hotel chains, data sharing, the debug button) to act like a finger on the screen. A tap on something a user could not touch should fail the test loudly. Otherwise the tests tell us less than they appear to.

Right now each test in MagicLinkLoginTest gets a view with findViewById or getChildAt and calls performClick() on it. That covers the "create account" child of mainLoginLayout, continueButton on EnterEmailActivity, signInButton on EnterPasswordActivity, the register button and the "not with single sign-on" child of the SSO fragment. performClick() only invokes the OnClickListener. It does not look at visibility, the enabled state, whether the view has been laid out with a size, or whether the view sits inside the visible window. So a button that the screen hides until some state changes would still "work" in the test.

This is not special to this class. The same direct-call pattern runs through the login, places, airports, hotel-chain, data-sharing and debug-button tests. The fix has to be one shared helper, not per-test assertions like assertTrue(view.isShown()) before every click. Those assertions would be easy to forget on the next test, and they still would not check enabled state or size. SignedIn already gathers the shared steps for these tests (preferencesRowScreen, onTheProfileHub, EMAIL). I'll add SignedIn.tapOnScreen(View) there. Its job is to refuse, by failing, a view that a real touch could not reach, and otherwise to deliver the tap. Driving it through a real touch event on the view would go further than only checking state before performClick(), because the view's own touch handling then decides whether a click happens. I still need to check how far Robolectric's layout pass supports that.

This class already refers to SignedIn, so it needs no new import. Files that don't yet, like the login-signup and debug tests, need the import added. Every call site keeps its exact target: the same child indexes, ids and loop over RecyclerView children. Only the way of pressing changes, so any new failure points at the screen and not at a changed test.

There are edge cases to watch. In the invalid-email check, continueButton is tapped while "traveller@" is entered, and the test expects the error view to become VISIBLE. If the screen disables that button for a malformed address, the new tap will fail where performClick() passed quietly. That would be a real finding about the test's assumptions, not something to paper over. Rows found through getChildAt on lists and fragment views must have been measured and laid out. Activities built with setup() probably are, but rows that only appear after an idle of the main looper might still have zero size at the moment of the tap. The helper may need to idle the looper before checking. The SSO "second view of the step" is picked purely by position, so if it is a non-clickable label, a stricter tap will show that too.

Across the other tests it is the same swap: addPlacesButton, the place picker textView and save, tvHomeAirport, suggested-airport and hotel-chain rows, dataSharingRow and the travelPartners switch, and the last child of stubAndFabContainer. Further files that use performClick() the same way probably need it too, and I'll search the test tree for leftovers.

What the tests should pin down stays the same: the requests sent to the backend (magiclink/startLogin, auth/login, magiclink/register), which activity starts next, and finishing. The new part is that each step is reachable. It's also worth one small check that tapOnScreen really fails on a GONE or disabled view. A helper that silently forwards to performClick() would make the whole sweep pointless.